The type picker in the part-time listing always opens with its first entry highlighted, even after the user has picked another type. The school and date pickers already reopen on the last choice. The type picker should do the same, here and on the helper and talent screens.

Right now showTypeDialog passes a fixed 0 as the initial position to showBottomDialog, so the wheel always lands on the first entry. An existing comment says outright that this dialog always opens on index 0, while the school and date dialogs restore the last position from the tag. So this is an inconsistency, not a deliberate choice. The selected index is probably already stored on tvType through its tag in onSure. Reading it back keeps things in line with the other dialogs. A separate field would duplicate state the view already holds.

The tag is null until something is picked, so I fall back to 0 in that case. I assume the tag holds a boxed Integer, but I should check how onSure sets it. Once the behaviour is fixed the comment is wrong, so it goes. FoundHelperFragment has two call sites that do the same thing with tvHelpType, and TalentActivity has one with tvType, so all three need the same fix. A test should pin down two things: a fresh dialog opens at 0, and after choosing position n, reopening starts at n.